The round-trip tests assume the wrong thing about paid accounts. Today the test treats a device that reports the full version as enough for the server to answer pro and accept images. What is wanted is that only a purchase the server has on record makes the account pro; a device's own report should not. There is also no coverage for notices the server keeps. When the list opens, the one notice that fits the app's version and language should appear as a notification. Tapping it should run the notice's action, such as opening a page.

Right now the paid step in the round-trip test redeems the full product on the device through PurchaseManager and then syncs from the menu. It expects the "pro" preference to be set and the background image to be on the server after that one sync. That expectation no longer holds. Whether an account is pro should follow what the server has on record for the email, and the device's local state should not decide it. The test is what shows that intent, so it has to state it plainly.

I'll keep the local redeem and sync once right after it. At that point "pro" should still be false and the server should hold no images for the email. Next I record a purchase on the simulated server with recordPurchase(email, 3) and sync again. Only then should "pro" turn true and the image go up in the same sync. The later part, where the second device pulls the plan and image, stays as it is. The argument 3 comes from the server simulator's side, and its meaning there still needs a look.

The second need is server-kept notices. I'll write notices.json into a temp folder with three entries and start a separate WebService on that folder. The first entry ends at 1.49, the second is German only, and the third runs from 1.50 to 1.59 in English with a title, text and a url action. The app is 1.50 in English, so only the third entry fits. I use a separate server because the notices are read from its folder. The test therefore points the serverAddress preference at it after entering the account. I also stop it in a finally block so a failure doesn't leak a server. I could test the filtering in isolation, but the point here is the whole path: fetch, pick, notify, tap.

Timing needs care. I open the list, make AsyncTask run inline and idle the main looper for 500 ms, which needs the Duration import. That lets the fetch and the notification post finish before the server stops. Then notification 3 should carry "News" as its title and "What is new" as its text. For the tap, I take the saved intent from its content intent, close the list, and build ListActivity with that intent. The next started activity should be ACTION_VIEW with the notice's page as its data.

Other parts probably change with this. The server simulator needs to serve notices from its folder and keep verified purchases. The app needs to fetch and filter notices when the list starts and post them as notifications. ListActivity has to act on the notice's action when it arrives through the tapped intent. The version bounds, the language filter and the choice of the first fit are the edge cases this test pins down.